The application builds every project, photo, archive, backup and report path by joining folder names with a hard-coded Windows backslash. On Linux or macOS the backslash is not a separator, so the code reads and writes files whose names contain backslashes, all sitting directly in the parent folder, instead of the expected project subfolders. Creating, saving, cloning, deleting, archiving and restoring projects, photos, backups and reports all break off Windows. Paths should resolve to the same folder layout on every platform, and Windows behaviour should stay as it is today.

Right now ProjectDialog builds its paths by string concatenation with "\\" between Configuration.projDir, the project number and the file or folder name. That covers the .bak file removed when the dialog closes, the .xml existence check for a new project, creating the project folder, deleting the photos and project folders, the folder handed to explorer.exe, the missing-folder check before the lock checks, the clone photo copy from the parent project, and restoreBackup. On Windows this works. On a Unix file system a backslash is an ordinary filename character, so something like projDir + "\\" + 123 + "\\" + 123.xml names one odd file in projDir's parent folder rather than projDir/123/123.xml. The new-project check, the backup cleanup and the restore all look in the wrong place or fail without a clear error.

The fix I want is to use "/" wherever these paths are joined. java.io.File accepts forward slashes on Windows and turns them into the native separator, so one literal works on every platform. I considered File.separator and the two-argument File(parent, child) constructor. Both are correct. But most of these call sites build a String first and then hand it to File, to FileUtils.copyFile, or to a filename check, and some append a trailing separator to a prefix such as photoPath. Changing to "/" keeps every expression the same shape and keeps the change mechanical and easy to review. Rewriting everything around File(parent, child) would touch more logic for no change in behaviour.

Mixed separators need a thought. photoDir.getAbsolutePath() returns backslashes on Windows, and "/" plus the photo name then goes after it. SWT's getFilterPath in PhotoDialog also returns a native path. Windows File normalises mixed separators, so those files still resolve. If projDir already ends in a separator, the result has a doubled slash, which File probably collapses as well. One thing still needs a look: any code that compares path strings directly rather than through File, because those comparisons would now see different text on Windows. The explorer.exe call in ProjectDialog is Windows-only in any case. I should check that explorer opens the right folder when the quoted path uses forward slashes, rather than assume it does.

The same join pattern shows up in many places, and all of them have to move together or a project written by one part will not be found by another. That includes PhotoDialog's photo and parent-photo paths, ReportGenerator's PDF folder, photo folder and logo path, DatabaseUtilities' archive, restore and scan logic, the dataDir files read in ReportPanel and LettersPanel, and the project-folder listing in ReportPanel. Other files probably use it too, so I will search the whole project for the literal "\\" used as a separator. I will also check PhotoDialog: it builds "/Photos" with a capital P in one place and "/photos" elsewhere. On a case-sensitive file system those are two different folders, so that spot needs a look.

Some comments in ProjectDialog and LettersPanel still give Windows-style examples, such as D:\Proj\123\123.bak and projDir\1234. Those are only descriptions, but they may be worth making neutral so they do not suggest that backslashes are required.

For tests, I want a temporary projDir on a non-Windows machine. Saving a new project should create projDir/<num>/<num>.xml, and a second new project with the same number should be caught by the existing-file check. Closing after a save should remove <num>.bak from the project folder. restoreBackup should replace the .xml with the .bak. Saving a clone with copyPhotos set should copy each listed photo from the parent's photos folder into the clone's folder and skip any file that already exists there. Deleting a project should remove the photos folder first and then the project folder. The same tests run on Windows should pass unchanged.